When a receive/send task is opened from a to-do item on the pending list, saving it should close that to-do. Today the form ignores that it was opened from a to-do, so the saved order may not carry the to-do's backlog id and the item stays open. The combined salesman commission also counts send-leg cars differently from pick-leg cars, so a commission typed on a send-leg car can be missing from the total. And a vice driver removed from a pick-leg car must stay removed in what is saved. All three should hold, and a test should prove it.

In AddReceiveSendTaskActivity, onCreate reads car_num, car_id and date from the intent but never reads isWaitDealIn. The flag then keeps its default, so any code that reacts to a to-do entry never runs, even when a waitDealBean is passed in. The probable result is that backlog_id is not written into the order. The fix is to read isWaitDealIn with getBooleanExtra and a false default, next to the other extras. I keep the extra name isWaitDealIn because callers already pass it.

The commission problem is in the send loop of the submit code. There, the salesman and customer commission checks sit inside the car_source == 2 branch, next to the defaults for foreign_money and my_collection_money. The pick loop checks and sums commissions for every car. So a send-leg commission counts or not depending on car_source, while the totals are meant to run on from the pick-leg sums. I could copy the car_source condition over to the pick loop instead, but the comment says params should end up with one combined figure per kind. So the cleaner choice is to close the car_source block after its defaults and run the commission checks for every car. The rules for a leading zero and for a failed Integer.parseInt stay as they are. I also rewrite the comment, because the old wording does not match what the code does.

For the test, I open the form with isWaitDealIn true and a ListBean whose backlog_id is '5', fill in the legs and the customer, and set a required field. The pick-leg car gets three vice drivers, and I remove the first one from the rv_drivers list. The send-leg car is a car_source 2 car with a commission of 30. I tick the notice checkbox, commit, and wait until the activity finishes.

The test then checks three things in the last order: backlog_id is "5", salesman_rebate is "30.00", and pick_order_cars' first driver_cars entry lists only 马建国 and 何志强 as vice drivers. The two-decimal format and the vice-driver removal are rules the code probably already follows, and this test pins them down. Adding the WaitDealBean import is the only other change needed in the test file.